Callers across the app open the single-button OK dialog with KhelCustomDialog.newInstance(5, ...). That bare 5 gives no hint which dialog type is meant. A reader can't tell what it picks, and a typo or renumbering would quietly show the wrong dialog. Each call site should state its dialog type by name.

Right now SplashActivity passes the literal 5 as the first argument to KhelCustomDialog.newInstance, both for the network time-out dialog and for the app-update failure dialog. Many other screens do the same: login, withdraw, tournament listing, results, profile KYC, and active table. From the usage this looks like a plain message-plus-OK dialog. The magic number is the whole problem, because nothing at the call site says what 5 means or keeps it in step with the type handling inside KhelCustomDialog.

I'll reference the named constant KhelCustomDialog.TYPE_OK_DLG at every call site, so the dialog class stays the single source of truth. I won't introduce a local constant per activity, which would only scatter copies. The constant has to hold the same value 5, so behaviour doesn't change. The title, message, listener and the final false argument stay as they are. A test should confirm the constant equals the value the dialog treats as OK-only. It should also confirm the time-out dialog still renders one button that fires mOnClickListener.